Every place that reaches into a screen's view binding first casts the field back to its concrete binding class. The anchor list result handler does this on nearly every line, with casts like ((RecyclerLayoutBinding) anchorListFragment.binding).recyclerView. The same noise shows up for other fragments, activities and dialogs. It clutters the code and hides intent. The cast to the binding class also breaks silently if a layout changes. Call sites should use each screen's binding directly with its real type, and behaviour should stay exactly the same.

Right now the anchor list branch of this dispatcher handles a WrapperAnchorList. When the result is non-null it hides imageView with visibility 8. On success it sets load-more from getHasMore(). It replaces the data when the fragment has none or the result is not a load-more. Otherwise it appends the new items after a 500 ms postDelayed. On failure it only updates load-more. Every one of these touches casts anchorListFragment.binding to RecyclerLayoutBinding, including inside the delayed lambda. The casts exist only because the fragment's binding field is probably declared as a generic base type instead of the concrete binding.

I'd rather give the field its real type on the owning screen than wrap the cast in a helper accessor. With the real type, every caller gets compile-time checking for free. A helper would only move the cast somewhere else. So the work here is mechanical: drop the casts, and drop the RecyclerLayoutBinding import, which becomes unused. The same pattern repeats elsewhere, so those change together. That includes the empty-state handling that calls stopRefreshing and setEmptyImage on the same fragment, plus DiscoveryFragment, DetailVideoFragment, the countdown activity, the language dialog, and a listener list that no longer needs its ArrayList cast. Each owning class's field declaration needs a look to confirm it now carries the concrete type. Any generic base class probably needs a type parameter for that.

Nothing about control flow should move. The null-result path stays as it is. The success and failure branches, the replace-or-append condition and the 500 ms delay stay identical. The lambda still reads the binding when it runs, not when it is posted, so that timing is unchanged. A test only needs to pin down behaviour. A successful non-load-more result replaces the list. A load-more on a populated list appends after the delay. A failure just sets load-more enabled. A compile is the main check that the field types line up.